The test helpers for talking to the local server (register a user, make a post, list posts, fetch uploaded bytes, await a Handler reply) are scattered across individual test classes. Other tests reach into those classes to borrow them. Each helper should live in one shared support place so that tests stop depending on each other.

VidioActivityTest reads the server's posts and downloads uploaded files through static helpers on TWActivityTest, namely posts() and get(). Other tests borrow reply, json, newUser, post and posts from HttpUtilTest in the same way. That coupling means a test class doubles as a library. Moving or renaming one test would break unrelated ones, and HttpUtilTest carries code that has nothing to do with testing HttpUtil. TestSupport already holds freshServer and waitFor, so it is the natural home. Duplicating the helpers in each test would also work, but it spreads copies that drift apart.

In this file I only repoint the calls to TestSupport.posts() and TestSupport.get(). waitFinished stays on TWActivityTest because it deals with the activity screen, not the server. The rows' fields and the byte checks do not change: the video bytes match VIDEO, the thumbnail starts with the JPEG marker 0xFF 0xD8, and the thumbnail_url is empty when there is no thumbnail. TWActivityTest probably needs its own copies removed or delegated, which still needs a look. The existing assertions already cover the behaviour, so passing tests are the check.